The import section of this bridge class in package app.bridge has grown cluttered. It pulls in many classes the class no longer refers to, including Android camera and handler types, java.io stream readers and writers, java.net HTTP classes, GZIP streams, and assorted internal helpers for batching, logging, JSON encoding and rendering. This noise hides which modules the bridge really depends on and triggers unused-import warnings. I want the import list trimmed down to what the class actually uses, with no change to its behaviour. That way its real dependencies are easy to see and the build output stays clean.

The class's import block names far more types than the body appears to use. Some are Android classes: CameraCharacteristics and Handler. Some are I/O classes: BufferedReader, BufferedWriter, InputStream, InputStreamReader, OutputStream, OutputStreamWriter, and the GZIP streams. Some are networking classes: HttpURLConnection, URL, ConnectException, UnknownHostException. Some are utilities: Arrays and TimeUnit. There is also a long list of internal types, among them LogBatch, JsonParser, CaptureTask, TaskScheduler, CharacteristicsReader, ResultChecker, ScanItem, TypeResolver, CompleterFuture, ClientConfig, EncodingException, DelayedFuture, ImmediateFuture, FutureFactory, the jsonencoder classes, TransportLog, SourceRecord, PendingResult, AppendedRenderer, PlayerSetup, Holder, Renderer, BaseRendererFactory, RemovalTask and TimeMapper. The likely cause is that code which once did HTTP uploads, batching or camera work moved elsewhere and the imports stayed behind.

My plan is to delete only the imports with no reference left in the file. I leave in place everything that is plausibly still used: Log, AudioSource, the call and channel types, ResultFunction, the camera types CaptureRequest, FocusMode, InstanceMap and ResultHolder, Checks, Hook, MainActivity, Completer and FutureResolver, Defaults, SingEngine, Mapper, AsyncTransform, File, IOException, List, Map, Pattern, the loading, media, metrics, org.json, playback, recorder, results and screen types. I also keep the d8 import. Its name is unclear, but it may be referenced, so I won't guess.

I prefer a careful manual pass over a blanket "optimize imports" run across the project. That keeps the scope to this single file and avoids reordering or collapsing imports into wildcards.

The edge cases are references I could miss when searching. A simple name can appear only in a throws clause, a catch block, a generic parameter, a cast, or a Javadoc {@link}. IOException and JSONException are the obvious ones to confirm, and both stay. A type used only through its fully qualified name doesn't need an import anyway. I also need to check that nothing was reaching a nested type through one of the removed outer imports, for example CameraCharacteristics.Key.

No other file needs to change. Removing imports has no runtime effect, so the real test is compilation: the class must still compile against the project with no missing symbol errors. Running the existing tests that touch this bridge should then show that behaviour is unchanged. A lint or unused-import check on the file should come back clean.